The view holders and content screens rely on shared view helpers that are missing or inconsistent. Each holder calls its own name for the same step of shaping a thumbnail by content type, and holders need things the shared helpers do not yet give them: a type's icon and tint, subscription period and payment method labels, a remaining-time text, user thumbnails with a profile tap, opening ads, trailers, download details and stored books, and working out which apk and obb downloads a content still needs. The screens should compile and behave the same for every content type from one common set.

Right now the holders disagree on what to call. ItemViewHolder, AdsViewHolder and CloudMessageViewHolder call applyThumbType, DownloadHolder calls setThumbSize, and WikiHolder2 calls setThumbShape, all to give the thumb the shape of a content type. ContentActionHelper calls openBook for stored books. ItemViewHolder also calls applyTheme on its thumb. Whether each of these names resolves in ViewUtils still needs a look, but keeping several names for one job is the real problem. I want one entry point per job, living in ViewUtils next to thumbScale, textColor, themeOf and the intent builders it can reuse.

So I add setThumbType, which simply passes thumbScale(type) to the thumb, and applyTheme, which tints the image with textColor for the type. Routing through thumbScale rather than letting each holder pick a size keeps every list showing a type the same shape. Holders that load pictures move to loadWithName and to setImageAndBackground, so their thumbs go through the same path WikiHolder2 already uses for loading.

The small label helpers need care with their fallbacks. typeIconRes maps themeOf(type) to a gray dashboard icon, with BOOK and MAGAZINE sharing the book icon and anything unknown getting the app icon. typeLabel treats a null type as empty and falls back to monthly, so Subscription_Month_DayPay reads as monthly. getPaymentMethodName names WALLET, MTN, DARIC and treats IPG and IPS both as card; any other value is shown as its raw text. formatRemaining gives an empty text for null. loadUserThumb reuses the thumb's existing drawable or creates a CirclePicture, and with no profile id it shows the empty account picture on gray_400. setProfileClick clears the listener and clickability when there is no id, so recycled rows don't keep an old user's tap.

For opening things, openAds does nothing on null ads and prefers the bid's landing URL over the ad's own intent. openContent returns early on null, sends a magazine with data format 1 to NewsPaperThumbActivity, a text book type with data format 1 to ReaderActivity, and everything else to PDFBookActivity. buildPreviewIntent and openDownloadDetails are thin wrappers over screen and createContentIntent.

The apk and obb logic is the part most likely to go wrong. getApkFile lists the base apk plus one file per split, and hasApkFile is false with no package name or when any of those files is missing. prepareContent moves an obb into the app's obb folder only when it is downloaded and not yet installed; getObbNotices reports the same leftovers as "downloaded → obb dir" lines and returns null when there are none. createDownloads adds an apk download unless every apk file exists, and an obb download per obb that FileStorage.hasObb does not report; null sizes count as zero, and the sum is compared against getFreeSdSpace, throwing SimpleMessageException with not_enough_space when it is larger. newDownload fills splits only for the apk download, leaving obb downloads with an empty split list.

Tests should pin the createDownloads cases: apk already present with one obb missing gives a single obb download, a total larger than free space throws, and obb downloads carry no splits. They should also check typeLabel for each period prefix and for null, getPaymentMethodName for IPG and IPS, the three reader routes in openContent, and that setProfileClick with null leaves the view unclickable.